Some repository Rx chains spell out the generic type when composing RxHelper.defaultCall, for example the company list and posted-company calls. The compiler can infer that type, so the explicit arguments are noise. They should go, in line with the other repository calls, with no change in behaviour.

In CompanyRepository, the company list and the user-company post both wrap a service result in Observable.just. They then compose RxHelper.<List<CompanyModel>>defaultCall(context) or RxHelper.<CompanyModel>defaultCall(context), and subscribe on io. Each type witness repeats what the Observable's element type already says. defaultCall is probably a generic transformer factory, so when it is passed straight to compose, Java 8 target typing should infer the parameter from the receiver. The witness adds clutter and has to be kept in step whenever a service's return type changes. I also drop it in JobRepository's getActivities chain for consistency.

I still need to check that the module's source level really is Java 8 or later. Under Java 7 inference, compose(RxHelper.defaultCall(context)) could resolve the type to Object and break the chain's typed result. Nothing else changes. The service calls still run while the Observable is assembled, and the page offset stays page * 24 with a size of 24. The test is a clean compile, plus existing callers still getting List<CompanyModel> and CompanyModel unchanged.